The base view model launches its background jobs and their completion callbacks on a dispatcher reached through an unclear `S_2.b()` call. That hides which thread the work runs on. The work should run on the standard IO dispatcher, named plainly, so readers and tooling can see where repository and database work executes.

Right now `BaseViewModel` launches `block` with `viewModelScope.launch(S_2.b())`. It registers `invokeOnCompletion` on that job, and the handler launches `completeBlock` in a new coroutine on the same `S_2.b()` context. Per the existing comment, that handler runs after success, failure or cancellation, and it ignores the error. The name `S_2` tells a reader nothing. The same pattern shows up across the view models, including `ChooseChannelViewModel`, `AppViewModel`, `SelectTaskViewModel` and `TaskFilterViewModel`, so I am replacing it with `kotlinx.coroutines.Dispatchers.IO` everywhere, not only here.

In this file I swap the import and use `Dispatchers.IO` in both launches. I leave the completion semantics, the error-dropping behaviour and the `jobAdd` registration untouched. One edge case: when the view model is cleared, `viewModelScope` is already cancelled, so the `completeBlock` launch probably won't run. That stays the same. A test should check that both `block` and `completeBlock` run off the main thread, and that `completeBlock` still fires after a failure.